SpeedLimitActivity, like several other activities and adapters, is full of statements that do nothing. There are bare Boolean.valueOf and Integer.valueOf calls whose results are thrown away, and local variables that copy TAG and are never read. They clutter the logic, trigger unused-value warnings, and make readers think something is logged or checked when nothing is. These dead statements should be cleaned out without changing behaviour.

In SpeedLimitActivity, the save path calls Boolean.valueOf(this.enabled) right before the rate validity checks and discards the result. isRateValid boxes parseStringNum with Integer.valueOf and drops it. The success callback assigns SpeedLimitActivity.TAG to a local named tag, and positiveButtonClick assigns it to a local named name. None of these values is read anywhere. They look like leftovers of log calls whose logging part is gone. Boxing a primitive or copying a static String reference has no side effect, so dropping them cannot change control flow. This holds for the rate checks, the shake animation, dismissHandler, the toast, or the try block in the dialog listener.

The other option the code suggests is to turn each leftover into a real FileLogger.writeLog call, since one already exists for the up-rate edit view. But I don't know what message was intended, and adding log output is a behaviour change that doesn't belong in a cleanup. So I delete the statements outright. The same pattern shows up in DeviceSettingGuideActivity, IntelligentMineAdapter, HandAddSoftApGuideActivity, DeviceBodyWeightActivity and other files, and I'll clean them the same way. I'll keep every comment that sits next to them. No new test is needed beyond confirming the build and the existing speed-limit validation behave as before: percent values above 0 and up to 100 are accepted.